When `TransactionParametersSerializer` decodes a `TapToPhoneTransactionParameters` and a required field is absent, the error is unclear. Today the seen-fields mask and the raw values go to the constructor, so absent `subject` or `customIdentifier` arrive as null. An absent required boolean cannot be told apart from `false`. Decoding should fail with a `MissingFieldException` that names the field and the serial name. That way bad payloads are easy to diagnose, in line with the other hand-written serializers.

At the moment `deserialize` reads elements into locals and tracks which ones appeared in `seen`. It then calls the constructor that takes `seen` first along with possibly-null `subject` and `customIdentifier`, and it leaves missing-field checks to that constructor. I want to stop relying on the mask-taking constructor and call the plain one instead. Each required element should be checked right here and reported by name. The sibling serializers are moving the same way: `KeyRef`, `CustomerVerification`, `EnrollDeviceRequestBody` and `TransactionDetailsDto` now throw `MissingFieldException` directly.

For `subject` and `customIdentifier`, an elvis throw is enough, because null only means absent. `isAutoCapture` and `isTipAdjustable` are primitive booleans that default to false, so null can't signal absence there. I check the mask bits instead: 4 for `isAutoCapture` and 0x20 for `isTipAdjustable`. These bits have to match the element indices in the descriptor, which I still need to confirm. `includedTipAmount`, `metadata` and `isAccountVerification` pass through unchanged. I need the `MissingFieldException` import. Tests should decode payloads that each lack one required field and assert which name is thrown. They should also check that an explicit `false` for either boolean decodes fine.